The home screen's backdrop is missing its layering. Nothing dims the wallpaper, tints the workspace scrim, or draws the light-theme status-bar and dock gradients under the pages and dock. After the screen turns back on, or after a transition, those gradients should fade back in smoothly rather than pop. The drag layer needs this controller to size and paint these layers itself.

This controller already tracks dimmerColor, scrimAlpha with themeColors, the gradientEnabled flag, a scrimDrawable, a gradientBitmap with boundsF and scrimPaint, plus sysUiProgress, screenOff and sysUiAnimMultiplier. Right now it only invalidates its view, though. It has no entry point where the host layer gives it a size, and none where it paints. I'm adding a sizing method that gives the status-bar scrimDrawable the whole width and height and puts the dock gradient's rect at the bottom, scrimHeightPx tall. I'm also adding a draw method that paints the dimmer, then the scrim tinted with the theme colour at scrimAlpha, then the two gradients when they're enabled. Painting on the host's canvas is simpler than making separate views, because the controller already owns all the state.

Edge cases. When sysUiProgress is zero or less I skip the gradients and clear screenOff, so a later frame won't fade in for no reason. When screenOff is set I reset the multiplier to zero, call updateAlpha, and start an auto-cancelling 600 ms animator on sysUiAnimMultiplierProperty that runs to 1. That way repeated triggers don't pile up animators. Sizing does nothing while the gradients are disabled, so the bounds are probably stale if they get enabled later. The host drag layer still has to call both methods, which needs checking. A test should confirm the dock rect sits at the bottom and the fade starts only once per screen-off.